Other parts of the app need to read the current battery level and charging status that BatteryMonitor tracks, and to register their own battery listeners. Today that state and the listener set are private to the monitor, so code elsewhere cannot use them. Make both reachable from outside.

BatteryMonitor keeps a `state` of type BatteryState. It starts with `plugged` taken from `batteryManager.isCharging` on Android 6 and up, and it holds a `level` field. It also holds a `dispatcher`, which is a ListenerSet of BatteryListener. All three are closed off: `state` and `dispatcher` are private, and BatteryState is internal. Callers in other modules, or anywhere that needs the live snapshot or wants to subscribe, have no way in. I could add dedicated getter and subscribe wrappers. The smallest step that other callers can use right away is to drop the visibility modifiers: make `state` and `dispatcher` public and make BatteryState a public class, since a public property cannot expose an internal type.

The catch is that `state` is a `var`. Making it public also exposes the setter, so outside code can replace or mutate the object the monitor writes into. Its `level` and `plugged` fields are already mutable. I accept this for now, but I should check how the new callers use it. The callers that need this access are probably in other files and have to be updated to read `state` and add listeners through `dispatcher`. A test should confirm that an external listener added to `dispatcher` receives updates, and that `state.plugged` and `state.level` reflect the values the monitor writes.